When a file arrives with the `application/json` MIME type but its name has no recognised JSON extension, the tree renderer claims it and then shows "unsupported format". A JSON lockfile such as `flake.lock` is one example. Any file the system labels as JSON should open as a JSON tree whatever its extension. Known TOML lockfiles must keep opening as TOML.

Today `score` returns 105 for a known extension only when `parserFor` finds a parser, and 85 for any other file whose mime is `application/json`. `parserFor` only looks at the extension and, for `.lock`, the name. A JSON-typed file with an unlisted extension therefore scores 85, which likely makes this renderer the pick, but `parserFor` returns null. The content step then turns that null into `ParseOutcome.Failed("unsupported format")`. The `.lock` case fails the same way: a lockfile not in the cargo/poetry/pdm/uv set gets null from the extension check. Scoring and parsing disagree, and the user sees an error.

I'll make `parserFor` fall back to `JsonParser::parse` when the extension lookup gives null and the mime is `application/json`. Keeping the fallback inside `parserFor` lets `score` and the render path keep sharing one decision. The extension match runs first, so a known TOML lockfile or a YAML file still gets its own parser even when it carries a JSON mime. One side effect: `lock` probably sits in `extensions`, so a JSON-typed `flake.lock` now scores 105 rather than 85. That looks right, because it is a lockfile we can parse. The comments on `score`, `parserFor` and the null-parser note in the render path need rewording, since the JSON-mime example no longer applies. A test should open `flake.lock` through a content URI whose provider reports `application/json` and check that its keys and values render as a tree.